When the server reports that a user has no labels, for example after the last one was deleted on another device, the locally cached labels stay. Offline, the label screen then shows stale labels. Going offline should instead keep the "no labels" state. Null or unsuccessful responses should also tell the view about the failure, not leave it hanging.

In LabelPresenter's onNext, the local store is updated only on the happy path. When the label comes back successful with non-empty data, FriendDbUtils.saveFriendLable is called with the data and the current user id, and then mView.getList. When data is null or empty, the code only calls mView.fail(). That leaves the old cached labels in place, so a label deleted elsewhere comes back from the cache when offline. A null or unsuccessful response gets no callback at all, so the view is never told.

I'll call saveFriendLable in the empty-data branch too, with data as it is. Data can be null here, so I need to check that saveFriendLable clears the user's labels for null or empty input and does not throw. I'll add an else on the success check that calls mView.fail(), and change the comment to match. A test should list once with a label, remove it on the server, list again online, then list offline and check that rl_no_label_show is visible.